The sort tab bar still looks up its sort-type values and analytics event names under the old accessor names. The shared constants classes (`AppConst`, `AnalyticsConst`) now expose these values under new names, so this widget no longer compiles against them. Its three tabs are default, by sales, and by price with an ascending/descending toggle. Please bring it in line with the current constants so it builds again. Each tab should still pass the right sort value to the listener and show the matching arrow. The home-screen sort clicks should record the same events the rest of the app now uses.

Today `SortTabLayout` builds a three-entry `sortTypes` array and pairs it by index with the strings from `R.array.sort`. It tags each tab view with its sort type under `R.id.sort_type`. Tab index 2 is the price tab, and its tag toggles. If the current value equals the ascending constant it becomes descending, otherwise it becomes ascending. The arrow drawable is then chosen from the new value: `ic_sort_asc` for ascending, `ic_sort_desc` otherwise. The same toggle appears twice, once in the path that restores the selected tab and once in the click handler. The click handler calls `listener.onTabSelected` and `listener.onSortSelected` before updating the tag and drawable. `reportSort` compares the sort string against the first two constants and falls through to a third event for anything else.

Every one of those lookups goes through `AppConst.Companion` and `AnalyticsConst.Companion` getters such as `getSortTypeFirst`, `getSortAsc` and `getEventSortFirst`. The constants classes now expose uppercase-named properties instead. This widget is one of the callers still using the old getters, so it no longer builds.

I could add the old getters back onto the constants classes as aliases. But the other callers are moving to the new names: `SearchHelper` now uses `getSEARCH_KEYWORDS`, and `CommonSortView` uses `getHOME_CLK_SYNTHESIS` and `getHOME_CLK_HOTSALE`. Keeping two names for each value would invite drift.

So I rename each reference in place:
- the default sort becomes `getSORT_DEFAULT`
- the sales sort becomes `getSALE_DESC`
- the price pair becomes `getPRICE_ASC` and `getPRICE_DESC`

For analytics, `reportSort` maps default to `getHOME_CLK_SYNTHESIS`, sales to `getHOME_CLK_HOTSALE`, and everything else to `getHOME_CLK_PRICE`. The first two match what `CommonSortView` records when it is hosted in `MainActivity`, which records no price event. The structure of the method stays the same: an equals chain with a catch-all else. Because of that else, both price directions still report the single price event.

The behaviour I want to keep is in the ordering and the comparisons, not in the names. The array order has to stay default, sales, price ascending, because index 2 is hard-wired as the toggling tab. The existing comment warns that `R.array.sort` must not be longer than three entries, and that constraint is untouched. The toggle still treats any value other than the ascending constant as "switch to ascending". The price tab's initial tag is the ascending constant, so the first click still produces descending. The click path still assumes `listener` is set before the first click. `reportSort` still calls `equals` on its argument.

Whether the new constants hold the same string values the server and analytics backend expect is probably worth a look in the constants classes. A pure rename here only preserves behaviour if those values match what the old getters returned. Beyond this file, `SearchHelper`, `CommonSortView`, `UserFragment` and probably others need the same treatment. Several of them also move from `SharedPreferencesHelper` to `SharePrefManager` or change event and HTTP imports, and they all have to land together for the build to pass.

A test should pin down five things:
1. The three tabs are tagged, in order, with the default, sales-descending and price-ascending values.
2. Clicking the price tab alternates between descending and ascending.
3. Each click passes the same value to `onSortSelected` that it stores on the tag.
4. The compound drawable matches the direction on every click.
5. `reportSort` fires the synthesis, hot-sale and price home events for the default, sales and both price values respectively.